When the wallet check reports that the user has no wallet, trying to modify the payment password does nothing visible: no page opens and no message appears. The user should at least see the error message, so it is clear why nothing happened.

Right now the error handler maps the exception code to a wallet state. For STATE_UNKNOWN it only toasts e.getMessage(). Every other state, STATE_NO_WALLET included, goes to afterQueryDigitPwd. That method opens an activity on one branch and calls showNoPwdError for STATE_NO_DIGIT_PWD, but no branch handles STATE_NO_WALLET, so that state falls through silently. The comment above the handler even says no page opens for it. The fix is to give afterQueryDigitPwd one more branch for STATE_NO_WALLET that toasts the message it already receives, and to rewrite the comment to match.

I could instead send STATE_NO_WALLET down the STATE_UNKNOWN path in the error handler. Keeping it in afterQueryDigitPwd means every known state is decided in one place. I probably need to check that the message passed for this state is the exception text and not null, or the toast will be empty. A test should check that STATE_NO_WALLET produces exactly one toast with that message and starts no activity, and that the existing STATE_NO_DIGIT_PWD and STATE_UNKNOWN behaviour stays the same.